The word-adventure start screen and several other activities each call their own copy of the shared helpers. Some import the app and preference helpers from one package, some from another, and the same job goes by different names: loading the Dosis font, preparing the activity, fetching the banner ad unit. This makes the screens hard to maintain and prevents them from building against a single helper set. The goal is for this screen to use the one shared set of helpers, like the other activities, while behaving exactly as it does today.

Right now `WADVStartForm` imports `AppUtils` and `UserPrefs` from the `common` package but takes `FontLoader` and `UserVar` from `ads.rate`. It loads the Dosis-Bold typeface with `FontLoader.loadTypeface` in four places: the `typeface` field, the form title, the continue button and the adapter's row buttons. `onCreate` prepares the activity with `AppUtils.initialize(this)`, and the banner takes its unit id from `AppUtils.getBannerAdUnitId()`. Other activities do the same work under other names. `VocabMapForm` uses `FontLoader.load` and `applyDisplaySettings`, `TopicActionsForm` uses `initActivity`, and some import from `utils`. The cause is drift: there are several helper packages and several names for one operation. I am moving every screen onto the `ads.rate` helpers with one vocabulary.

For this file I switch the two imports to `ads.rate.AppUtils` and `ads.rate.UserPrefs`. I rename every typeface call to `FontLoader.getTypeface`, the activity setup to `AppUtils.setupActivity`, and the ad id lookup to `AppUtils.getAdUnitId`. The arguments stay identical. I could keep `common` alive and add aliases there, but that would preserve the very duplication this work is removing, and the sibling screens are already being pointed at `ads.rate`. Using exactly the same names as `VocabMapForm` and `TopicActionsForm` keeps a single entry point per operation.

Some calls keep their names and simply resolve to the new object, so I need to check that `ads.rate.AppUtils` still provides `getProgressDatabase` and `getContinueText`, and that `ads.rate.UserPrefs` provides `getLanguage`, each with the same behaviour. `setupActivity` has to do whatever `initialize` did for this screen. The same goes for `getAdUnitId`: it must return the banner id, not some other ad format's id, because this screen also loads an interstitial. The `typeface` field is still initialised with `this` at construction time, before `onCreate`. That works today only if the font helper merely keeps the context and does not read assets immediately, so `getTypeface` has to behave the same way here. I will look at that rather than assume it.

The first check is that the file compiles against `ads.rate` with no remaining references to `common`. After that, a quick instrumented check should confirm that the title, the continue button and the adapter's buttons still render in Dosis-Bold. It should also confirm that the continue text follows the stored language, and that the banner requests the same ad unit id as before. The banner should still appear only after an ad loads.